Submitting feedback with an attached screenshot can crash or misbehave when the picked image cannot be read, for example when its URI does not map to a readable file path. Right now the unreadable image flows straight into the encoder instead of being reported. The same applies to the optional second image. Response parsing is also fragile: a successful upload reply whose JSON body spans more than one line, or that has only two lines, is mishandled. Users should see a clear "submit failed" message and the loading dialog should close, never a crash or a hang.

Today the submit path calls readUriBytes and hands the result directly to Base64.encodeToString, both for selectedImageUri and, inside the upload callback, for pendingImageUri. readUriBytes opens a FileInputStream on whatever resolveFilePath returns. Its own comment says data stays null if the file cannot be opened, so a null can come back. resolveFilePath can probably return null for some content URIs, and constructing a FileInputStream from that throws before the try block's usual I/O handling applies. Either way, a null byte array reaches the encoder, which will probably throw. The loading dialog then stays up.

I'll check for a null File in readUriBytes and return null early. At both call sites I'll check for a null byte array and abort cleanly: dismiss loadingDialog, show the LocaleStrings "submit_failed" toast, and return. The second site runs inside the upload callback, so the UI work there has to go through runOnUiThread and use the application context. That matches how that block already builds its request with getApplicationContext(). I won't rewrite readUriBytes to go through the content resolver. Its comment says it deliberately reads via the resolved path, and that is a larger behavioural change than this fix needs. The available()-sized single read also stays as is for now.

parseResponse splits the whole response on newlines and then checks size >= 2 before calling lines.get(2). A two-line response with status "200" therefore throws IndexOutOfBounds. A JSON body containing newlines gets truncated to its first line, so Gson fails. Splitting with a limit of 3 keeps everything from the third line onward as the body, and requiring at least three parts makes the guard match the index that is actually read. The comment should say the JSON starts on the third line.

Tests should cover a few cases. A URI that resolveFilePath cannot resolve should make readUriBytes return null and show the failure toast without crashing. The same should hold when the second image fails after the first upload succeeds. parseResponse should return the expected bean for a "200" response whose JSON spans several lines. It should not throw on a two-line "200" response, and should take the same failure path as a non-200 status line.